On the search results screen, the two toggle states and the states that hold navigation arguments are built fresh on every recomposition. The arguments are lookup value, pinnedPostIds, action, user_id, tag_id, location_tag_id and trend_fbid. Each recomposition throws away any change made to these states and resets them to their initial values. Only the search-active flag survives. All of these per-screen states should persist across recompositions the same way the search-active flag does, so that toggles and argument-driven values stay stable while the screen is shown.

The search-results builder in DestinationFactory reads several optional arguments from entry.getArgs() and wraps each in a ParcelableSnapshotMutableState with StatePolicy.INSTANCE. The wrapped arguments are the lookup string, pinnedPostIds (defaulting to an empty string), action, user_id, tag_id, location_tag_id and trend_fbid. The builder also makes two boolean toggle states that start as false. Only val7, the search-active flag, goes through the composer's rememberedValue and updateRememberedValue slot logic, and the comment says so. Every other state is a plain constructor call inside the composable body.

That is the cause of the reset. Each recomposition reruns the body, builds new state objects, and hands them downstream. Any write a child makes to one of these states, such as flipping a toggle or clearing an action after it is handled, is lost on the next pass. Readers also get a new object identity each time, which can set off extra recompositions or effects keyed on the state.

The fix is to remember each of these states the same way val7 is remembered. I could copy the rememberedValue, compare-with-ComposerEmpty.EMPTY, updateRememberedValue block nine times, but that adds a lot of repetition to an already long method and invites mistakes. I'd rather write a small private static helper, rememberState(Composer2, Object). It pulls the remembered value, creates a ParcelableSnapshotMutableState with StatePolicy.INSTANCE on the first pass, stores it, and returns it cast. It matches the existing val7 pattern exactly, so it follows the same slot-table rules. I'll leave val7 as it is, since it builds a MutableValueState through its own path. I'll only update its comment so it no longer claims to be the only remembered value.

The key edge case is slot order. The composer hands out remembered values by call position, so these calls have to run the same number of times and in the same order on every composition. None of them sit behind a condition. The tab-type loop and the deep-link logic in between don't call rememberValue themselves as far as I can tell, but I still need to check that nothing between them remembers conditionally. I also keep the cast in the helper on the assumption that each slot only ever holds the state put there. A second point is that the initial value is now used only once. If the entry's arguments change while the composable stays in place, the remembered states keep their first values. For a navigation entry whose args are fixed for its lifetime that should be fine, and it is the same behaviour the search-active flag already has. Null argument values are still allowed as initial values, just as before.

The local policy variable stays in the method for now. Once the helper supplies the policy itself, the calls I'm replacing no longer use it. I'll leave it for whatever still uses it further down rather than widening the change.

A test should compose the screen, write to one of the toggle states and to one argument state such as action, force a recomposition, and check that the values and the object identities are kept. It should also check that first composition still seeds pinnedPostIds with an empty string when the argument is missing, and that the other argument states start as null in that case.